The battery connection info reported after plugging in is wrong. On a real device, the power-connected broadcast carries no plug type, health or temperature. So the connect event falls back to defaults instead of the real USB/AC type and the actual battery readings. The battery-changed path always reports AC whatever the cable is. After unplugging, the charging flag stays true. The connect and charging state should reflect the actual plug type and battery readings, and charging should clear on disconnect.

In BatteryViewModel, the ACTION_POWER_CONNECTED branch reads "plugged", "health" and "temperature" straight off the incoming intent. The system does not put those extras on that broadcast, so the branch falls back to defaults. The test only passed because it stuffed "plugged" onto the connected intent by hand. The ACTION_BATTERY_CHANGED branch hardcodes conncectType to BATTERY_PLUGGED_AC and ignores the plug extra it actually has. The ACTION_POWER_DISCONNECTED branch publishes a disconnected BatteryConnectEvent but never touches chargingData, so getCharging() keeps reporting true.

My plan is to read the sticky ACTION_BATTERY_CHANGED intent with registerReceiver(null, filter) inside the connected handler. If that returns null, it falls back to the incoming intent. Plug, health and temperature all come from that battery intent. I prefer this over caching the last battery-changed values in the view model, because the sticky intent is always current and needs no extra state. In the battery-changed branch I read "plugged" from the intent, keeping AC as the default. On disconnect I set chargingData to false.

The test should stop putting "plugged" on the POWER_CONNECTED broadcast. The sticky battery intent should carry it instead. The test then checks that the initial battery-changed event reports USB. After a disconnect and reconnect, it checks the connect event's type, temperature "25" and health. A final disconnect must flip getCharging() to false.